In the camera's cloud storage screen, the day selection does not hold. When the list of recorded days is refreshed, no day is highlighted any more, even though one was chosen. The download button then quietly does nothing, because it works out the day from which day button looks selected. Also, when a day's timeline of recorded pieces is shown, nothing starts playing until the user taps a piece. The wanted result: the chosen day stays highlighted across refreshes, download always uses that day, and a day with recordings starts playing its first piece.

Today the activity keeps no record of which day is selected. The selection callback `b(int dayPosition)` (an unclear name, but it is the view method the presenter calls) only marks the matching child of `days` as selected. The method that fills `days` creates fresh buttons each time, so any earlier selection is lost. The download listener walks `days`, looks for a child whose `isSelected()` is true, and indexes `presenter.getCloudDays()` by that position. After a rebuild no child is selected, so nothing happens. The view state has been standing in for the model.

I'll keep the index in a `selectedDay` field, starting at -1. `b` stores it before updating the buttons. The day-filling method calls `b(selectedDay)` after adding the buttons, so a rebuild puts the highlight back. With -1, no button matches, which is the right result before any day is chosen. Download then checks `selectedDay >= 0` and reads that day from `getCloudDays()` directly, instead of scanning the views. I'm not resetting the index when the list changes, so it is worth checking how the presenter orders days and whether the list can shrink under a stale index.

For playback, after the piece buttons are built I'll call `presenter.playTimePiece` on the first piece. This happens only when there are pieces and `presenter.getCurrentUrl()` is not null, so an empty day or a missing URL does not start a play attempt. The test should open the panel with recordings on two days and check that the last day is selected, that its three pieces are listed, and that the status reads "Playing". It should also check that the play button toggles between paused and playing.